The search results adapter, along with several sibling adapters such as the book-info, shelf and order lists, is built on a base adapter and view holder from a package with unclear one-letter names. Its methods are equally opaque: a single-letter bind hook, view lookup and text setter, a context field called b, and a bare c() refresh call. Nobody can tell what these do without digging into that package. The adapters should instead sit on the named BaseQuickAdapter and BaseViewHolder from the quick adapter library, with readable calls. Search rows must look and behave exactly as they do today.

SearchResultAdapter extends a_2<Chapter, b_2> and overrides a(b_2, Chapter) to bind each row. It sizes the cover card to a quarter of the screen width at a 5:7 ratio and loads the cover through ImageLoader. It shows or hides the select_recomend tick depending on selectMode. It highlights the first match of SearchBookActivity.keyword in the title and in the author line. It fills in publisher, list price and rent, and opens BookDetail with the bookId when the card is tapped. Views come from baseViewHolder.c(id), text is set with baseViewHolder.a(id, text), and the context is the inherited field b. setSelectMode ends with an unnamed c() call.

None of this logic is wrong. The difficulty is that every framework touchpoint carries a meaningless name. The bind hook, the view lookup, the text setter, the context and the refresh call all have to be decoded before anyone can safely edit the adapter. The same base classes appear in BookInfoAdapter, ChildBookShelfAdapter and GetBookAdapter. A fix in only one file would leave the codebase split across two adapter APIs.

I'm going to rebase the class onto BaseQuickAdapter<Chapter, BaseViewHolder> and rename each call to its library equivalent: a becomes convert, c becomes getView, a on the holder becomes setText, b becomes mContext, and c() becomes notifyDataSetChanged(). This is a mechanical one-for-one mapping. I could instead subclass a_2 under a friendlier name, or write thin wrappers around the odd methods. That would keep the unclear package as the real dependency and only add indirection, so I'll point the adapters straight at the library types.

The mapping has to be exact for rows to behave the same. getView in the library is generic, so the existing casts to ImageView, CardView and TextView still compile and become merely redundant. I'll leave them alone to keep the edit minimal. setText accepts a CharSequence, which matches the plain-string calls for book_title, book_author, book_publisher, book_price_fee and book_comment_num. The spanned title and author text still go through getView plus an explicit setText on the TextView, so the highlight spans survive. mContext is what getResources, startActivity, getScreenWidthFromContext and ImageLoader.loadImage now receive. It is probably set once the adapter is attached to a RecyclerView, just like b, but that is worth confirming. I believe c() was the full-refresh call. Replacing it with notifyDataSetChanged() keeps setSelectMode redrawing every row, which the both-ways visibility logic relies on.

The companion adapters need the same treatment in the same sweep. BookInfoAdapter, ChildBookShelfAdapter and GetBookAdapter each need the imports swapped, a_2 replaced by BaseQuickAdapter, a replaced by convert, and the holder and context accessors renamed. GetBookAdapter also uses mContext for LayoutInflater. There are probably further adapters and call sites still on the old package, so I'll search for every remaining reference to com.c.a. The Gradle dependency on the library also needs a look to confirm it is declared and that the constructor taking a layout id matches.

To check the change, the project must first compile with no references to the old package left. On a device, a keyword search should colour exactly keyword.length() characters in both the title and the "作者: " author line. Toggling setSelectMode should show or hide the tick on every visible row without scrolling, and tapping a card should open BookDetail carrying the right bookId. A cover on a 1080px-wide screen should still come out at 270 by 378.